The 4x2 weather widget does not display the current conditions text properly. The conditions model now stores the weather description under its new field naming, the same one the data loader fills from the API's WeatherText. The widget should show that description again alongside location, temperature and icon.

WeatherWidget4x2 reads currentConditions.condition for the tv_weather label. The conditions model is being reorganized. The data loader now fills CurrentConditions.summary from WeatherText and icon from WeatherIcon. So condition no longer matches where the description lives, and the widget would not show the text the loader stores. The fix is to read currentConditions.summary. The location name, temperature formatting and icon lookup stay as they are. The null guard on currentConditions also stays, so with no stored conditions the widget leaves these views unset.

I could add a compatibility getter on the model under the old name. But the other widgets (4x1, 4x4, WidgetBg4x2, WidgetBg14x2) are moving to summary directly, so aligning here keeps one field name everywhere. Callers that still use the old names or package paths probably need a search. A test should pin that tv_weather receives the WeatherText value the loader parsed.